The menu code hides and shows views by passing bare numbers to setVisibility, such as 8 and 0. A reader has to remember what each number means, and the intent is easy to misread. Visibility calls across the UI should instead state plainly whether a view becomes visible or gone. This keeps the show and hide logic easy to review.

In OperaMenu, three places set visibility with integer literals. The compression-view move hides the old parent with 8, shows the target parent with 0, and toggles the vertical divider with isShown ? 8 : 0. The show path calls setVisibility(0), and onAnimationEnd calls setVisibility(8) before running and clearing mOnHideCallback. These literals match View.GONE and View.VISIBLE, so I am swapping each one for the named constant. Behaviour does not change, which makes this purely a readability fix. The same pattern shows up in TabBar, its container, SplashUI and SettingsFragment, so I am making the same swap in those files for consistency.

I keep the divider's ternary direction exactly as it is: shown means GONE. Only the spelling changes, not the logic. The class already uses View.OnClickListener, so View is resolvable and needs no new import. There is no new runtime behaviour to cover with a test. The best check is that the code compiles and the existing menu show and hide animations still end in the same visibility states.